Analytics events can fire before initialisation has finished. The runnable runs at once on a pool thread and can read the plugin list before it is set. Each event should wait until initialisation has been signalled and only then run on the scheduler, so that early calls are not lost or broken.

Right now `emitEvent` builds `Completable.fromRunnable(runnable).andThen(subject).subscribeOn(scheduler)`. The runnable runs first, and the subject is subscribed only after the runnable completes. So the subject's gating is pointless: an event triggered early reads `pluginsList` before initialisation sets it. The result is an exception that goes to the error handler, and the event never goes out. The comment in the method says this outright. I need to reverse the order. The subject should gate the work, and the runnable should start only once the subject completes.

I'll use `subject.ignoreElements()` so that only completion matters and no emitted values reach the `Boolean` onNext lambda. Then I chain `andThen` with a `Completable.defer` that wraps `fromRunnable(runnable).subscribeOn(scheduler)`, which keeps the work on the pool thread. I end with `toObservable()` so that the existing consumer wiring still fits. Defer keeps the scheduling lazy for each subscription. A side effect is that onNext no longer fires for this stream.

Tests should cover three cases. First, an event emitted before the subject completes runs only after completion and sees the plugin list. Second, an event emitted after completion runs right away. Third, errors still reach the error handler.